The follow-list screen's view model calls its RxJava chains through single-letter methods such as `.a(...)` and `.b(...)`. The same name covers different operators, so nobody reading it can tell where threading changes, where side effects run, or where the chain is subscribed. This has to be fixed the same way across the other view models and repositories. Afterwards every chain should read with the real RxJava 1 operator names and behave exactly as it does now. That way the paging and follow/unfollow flows can be understood and maintained.

In FollowingViewModel, four chains use opaque method names. The first-page and next-page loads from `repository.getFollowings(userId, ...)` call `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. The unfollow and follow chains add a `.b((Action1<ApiResult>) apiResult -> { })` before those two calls. The arguments make the intent plain. A single scheduler argument can be `observeOn` or `subscribeOn`. A pair of lambdas for success and failure, with the result going into `subscriptions.add`, is `subscribe` returning a Subscription. A typed `Action1` placed before the thread hop is `doOnNext`. ProfileViewModel's follow/unfollow chains already use `observeOn` by name next to the same `.b` and `.a` pattern, which confirms this mapping.

I'll swap in `observeOn`, `subscribe` and `doOnNext` one for one. I won't restructure anything, and I won't pull `AndroidSchedulers` into an import. Keeping the fully qualified `rx.android.schedulers.AndroidSchedulers` avoids touching imports and keeps the change to this file small. I'll leave the empty `doOnNext` action in place even though it does nothing, because removing it would be a separate cleanup. The `Action1<ApiResult>` cast should stay too, since it settles overload resolution on `doOnNext`. The callbacks (`onFirstPageLoaded`, `onNextPageFailed`, `onUnfollowError(followItem, error)` and the rest) and the order of operators stay the same. Callbacks still run on the main thread.

The same renaming has to go through ProfileViewModel, HomeFilterViewModel, HomeFilterRepository and probably other files. There, `.a` also stands for `combineLatest`, `from` and `just`, and `.d` stands for `flatMap` or `subscribe`, so each call needs reading in context. A Puree builder's `.a` there is `prop`. A test should check that the first page, the next page, and follow/unfollow each reach their success and error handlers on the main thread, and that the subscriptions are added to `subscriptions`.